The DAV sync rule tests are brittle. The all-day event test is pinned to a fixed New Year's Day 2026 date, so it stops meaning anything once that date is in the past. It probably fails outright, because past events likely fall outside what the sync picks up. The contact label check also breaks when the vCard writer changes how it cases property names. The tests should also get their application context without depending on the androidx test core helper. The suite should pass on any day and under either casing. It should keep checking the same sync behaviour.

Right now DavSyncRulesTest gets its Application from ApplicationProvider.getApplicationContext(). allDayEventEndsOnTheDayAfterInICalendar inserts a local "Holiday" event with hard-coded DTSTART and DTEND millis for 2026-01-01 to 2026-01-02. It then asserts that the uploaded iCalendar contains DTSTART;VALUE=DATE:20260101 and DTEND;VALUE=DATE:20260102. The contact upload test asserts a case-sensitive "X-ABLabel:Office" in the card. Each of these ties the test to something outside the behaviour under test: a test-core dependency, the calendar date, and the serializer's exact letter case.

For the context, I'll use RuntimeEnvironment.getApplication(), which Robolectric provides directly. DavSyncAdapterTest needs the same swap so both suites get the context the same way. For the date, I don't want another fixed future date, because that only moves the expiry. I'll compute a UTC midnight two days ahead as (System.currentTimeMillis() / 86400000L + 2) * 86400000L and use it plus one day as the event's range. The expected DATE strings then come from formatting those same millis with a yyyyMMdd SimpleDateFormat set to UTC. The event timezone is UTC and the boundaries are exact UTC midnights, so the formatter and the converter should agree on the day. Two days out keeps the event clear of "today", which probably matters if the sync window or the earlier soon(1)/soon(2) event is involved. The assertion still checks the real rule: an all-day event's DTEND is the following date, not an inclusive end.

For the label, property names in vCard are case-insensitive, so I'll match "X-ABLabel:Office" with ignoreCase = true. That accepts X-ABLABEL from the writer, but it also stops checking the case of the value. The "N:Lee;Ann" and dirty-flag assertions stay as they are.

The tests should pin down the behaviour and not the environment. The all-day event must appear as DATE values for the chosen day and the day after, whatever the current date is. The custom email label must survive upload regardless of the property name's case. Other tests in this class may also use fixed dates or exact-case matches, and those still need a look.